The two-week stats dialog misbehaves when paging between periods. Each time a period loads, the chart seems to collect another copy of every series and renderer, so lines stack up. When a period has no rows, the "Please wait" dialog can stay open and no "no data" message appears. Once that message does show, it stays on screen even after paging to a period that has data. Paging back and forward should always show one clean chart, or a clear no-data notice, and never a stuck progress dialog.

Every call to the graph setup adds series1, series2 and series3 to myDataset and adds renderer, renderer1 and renderer2 to myRenderer. The same dataset and multi-renderer objects are reused across loads. So from the second load on, duplicate series pile up, and the index pairing between series and renderers stops meaning what the comments elsewhere rely on. I'll guard the adds with myRenderer.getSeriesRendererCount() == 0. Later loads then only refill the existing series. I prefer this to clearing and re-adding, because it keeps the pairing fixed and the other stats activities get the same guard. I still need to confirm that the series are cleared between loads before they are refilled.

The empty-period path is broken in two places. In the worker's run(), the outer check mCursor.getCount() > 0 skips the whole block on zero rows. Since it skips the no-data report too, nothing is sent. I'll relax it to a null check only. With no rows, moveToFirst() fails, the loop is skipped, and the code after the loop reports no data. I need to check that this code still closes the cursor and dismisses mProgressDialog. In the other branch that posts MSG_GOTTODAYDATA, I'll add an alternative that closes mCursor, dismisses mProgressDialog and sends MSG_GOTNOTODAYDATA, so the wait dialog never hangs.

The empty field is never bound to the dialog's R.id.empty view, so the no-data text can't appear in the dialog. It needs binding alongside start, end and todayind. When a chart is drawn, the text should be reset to "" so a stale no-data message doesn't linger. A test should page through an empty period and then a populated one. It should check that the renderer count stays at three and that the progress dialog closes. It should also check that the empty text clears once data is shown.